When a download never starts, because the local file cannot be created or the server refuses the transfer, the download still waits for a transfer-completion reply that never comes. It can hang or report a wrong outcome. It should return the failure code 6 straight away.

After the transfer loop, the download method compares localSize with lRemoteSize. If the local file is short and exists, it deletes it and falls through to 6. Otherwise it calls ftpClient.completePendingCommand() and returns 5 only on a positive reply with the full size. That call assumes retrieveFileStream opened a data transfer. If the stream `in` is null, because the server refused the file or we bailed out before making the local file, there is no pending reply. Calling completePendingCommand then waits on, or misreads, the control connection.

The smallest fix is to guard the call with `in != null`, so a transfer that never started drops to 6 without touching the control channel. I also extend the comment to say so. I still need to check how `in` is set and whether the earlier failure paths leave it null rather than returning first. Tests should cover a null stream returning 6 without calling completePendingCommand, a full download returning 5, and a short file being deleted.